ChallengeGoalSurvey's fields are mapped to their snake_case JSON keys (challenge_id, goal_id, dismiss_survey, dismiss_survey_points) with an annotation that Gson does not honour. When Gson reads a challenge goal survey from the backend, those keys should land in the right fields instead of being dropped.

Right now each property of ChallengeGoalSurvey carries @field:JsonField with the snake_case key. Gson matches fields only by their Java name or by its own SerializedName, so challengeId, goalId, dismissSurvey and dismissSurveyPoints probably come back null from a payload that uses underscored keys. The other survey and challenge models, such as SurveyOpportunity, SurveyAnswer, Announcement and ChallengeRequest, are moving to Gson's SerializedName in the same pass, so this class should match them rather than pull in a custom type adapter or rename the properties.

I keep the @field: use-site target and @JvmField so the annotation stays on the backing field, where Gson looks for it, and I add the SerializedName import. The four key strings, the nullable types and the lack of defaults all stay the same. DismissSurvey is nested, so it probably needs the same annotation check. A test should deserialize a JSON sample with all four keys and check that every field is filled, then serialize the object and check that the snake_case keys are written back.